When a player's experience goes past the level threshold, the overflow is stored incorrectly. The leftover experience should be what remains after subtracting the maximum experience for the level. Players currently lose or gain the wrong amount across level-ups.

In the overflow branch, the code computes a value and writes it to stat_expOF. That value is stat_exp minus stat_expOF, so it subtracts the old overflow from the current experience. It never subtracts the threshold. The overflow should be the amount by which stat_exp exceeds the level cap, and that cap is stat_maxExp. The existing result depends on whatever stale overflow was stored last time, so it drifts from level-up to level-up.

The fix is to subtract stat_maxExp instead, with the assignment to stat_expOF and the sync call left as they are. Reading stat_maxExp at this point is probably correct only if it still holds the current level's cap, i.e. it is not bumped earlier in the same procedure. I still need to check that ordering. A test should set stat_exp above stat_maxExp and confirm that stat_expOF equals exactly the difference, whatever value stat_expOF held before.